The test step that waits for photos to reach an event builds a large diagnostic string when it runs. That string pokes into WorkManager internals, the process name and connectivity state. It is fragile and noisy. The failure message should keep only the upload work status. It should stop depending on internal APIs.

Right now, once AppScreens.waitUntil returns, the step builds a diag string. It takes the application from main, gets a ConnectivityManager, and reads the work infos tagged "uploadTaskTag". It also calls androidx.work.impl.utils.isDefaultProcess and WorkManagerImpl.getInstance(app)!!.schedulers. It appends the process names, the deprecated activeNetworkInfo and the network capabilities. This looks like leftover debugging from chasing why uploads did not run. It reaches into androidx.work.impl, which is not public API and could change between WorkManager versions. The !! calls can throw. That would hide the real assertion message.

I'll cut the string down to the work infos for "uploadTaskTag". They come from WorkManager.getInstance(main), so the app and connectivity locals are no longer needed. The assertTrue message still includes the photo names and the last 12 backend operations. Those stay as they are. Nothing else should need to change. Running the existing step is enough to confirm it still compiles and reports work state on failure.